Code throughout the app reaches the application singleton in several inconsistent ways (getInstance(), get(), appScope, appContext()). Callers should use one consistent, Kotlin-style accessor on HappApplication, so every file builds against the same application class and reads the same way.

In CheckInstallIdUseCase, two places reach the API manager through HappApplication.getInstance().getApiManager(). The first is the single-item check that returns an ImportStatus. The second is the all-subscriptions check that reports each result through a callback. HappApplication keeps its singleton as a lateinit instance property in its companion object. Kotlin callers read that as HappApplication.instance, so the getter-style call does not match it. Probably it only resolves from Java. I could add a getInstance() shim to the companion. That would keep several names for the same object alive, so I would rather move the callers to the property. The behaviour stays the same: the same API manager methods get the same arguments.

The same rename is needed elsewhere. CheckProviderIdUseCase, TunnelSettingsFragment and DialogCoreRoutingErrorFragment move to instance, and RoutingSettingsEditSearchViewModel moves from get() to it. StorageCleaner moves from appScope to applicationScope, and appContext() becomes context(). I still need to confirm that getApiManager() exists on the application class under that name. A lateinit read before onCreate would throw. These use cases run well after startup, so that is unlikely to matter here. The check should be a clean build, plus a search showing that no old accessor names remain.